Calling showBanner() on the Android activity runs the interstitial ad path instead of showing the banner. The banner stays hidden while the full-screen ad logic fires. showBanner() should make the banner visible, so that game code asking for a banner actually gets one.

In MainActivity, showBanner() posts a ShowInterstitialAdTask to the UI thread, and that task only calls activity.showAd(). This is a wiring mistake. There already appears to be a ShowBannerTask that sets the banner visible, probably the same one runPlatformAction(1) uses. So I'll point showBanner() at ShowBannerTask rather than write new visibility logic. Once that is done, ShowInterstitialAdTask has no caller left, so I'm deleting the record instead of keeping dead code around.

The test has to change as well. It treated showBanner as one of the ways to show the interstitial, which hid the bug: it appears in the shows array that loops loadAd() before each call. I'm taking it out of that array, leaving runPlatformAction(3), (4) and (5). Where the test used runPlatformAction(1) to bring the banner back, it will call showBanner() directly and assert View.VISIBLE before hideBanner() asserts View.GONE. That pins down the exact behaviour that was broken.